The background task and JSON parsing in the train running status screen use vague variable names such as `temp`, `b` and `obj`, which make the code harder to read and maintain. Rename these parameters and locals to descriptive names that say what they hold. This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

Right now `FetchTrainDataTask.doInBackground` takes its varargs as `temp`, and `onPostExecute` and `handleResult` both name their Boolean `b`. In the parsing code, the first element of the response array is held in `obj`, and from it the code reads `curStn`, `terminated` and the `stations` array. None of these names says what it holds. `temp` in particular suggests scratch data, when it is really the task's input parameters. I'll use `params` for the varargs, which is the usual AsyncTask convention, and `result` for the Boolean passed from `onPostExecute` into `handleResult`. `obj` becomes `trainData`, since it is the single train record that the comment says is the only element read.

This is a pure rename, so there is no logic to change. The things to watch are catching every use of each name and avoiding clashes with other names in the same scopes. `doInBackground` never reads its parameter and calls `fetchTrainData()` directly, so renaming it affects nothing else. In `handleResult` I need to check that the rest of the method body doesn't refer to `b` anywhere, and that no local called `result` already exists there. In the parsing method I should make sure `trainData` doesn't shadow a field of that name. The JSON keys and the `terminated` assignment stay the same. No new test is needed. The existing behaviour for captcha handling and station parsing should hold, and compiling the file confirms that no reference was missed.